Across the layout code, the composer's state is read through the opaque field names `T` and `S`. That makes it hard to tell that one feeds the compound key hash and the other decides between creating and reusing a node. Readers should see meaningful names: `compoundKeyHash` and `inserting`.

In each layout emission, the code reads `composer.T` and passes it to `Long.hashCode` to get the key hash. It then calls `startReusableNode` and branches on `composer.S`: when set, it calls `createNode` with the factory, otherwise `useNode`. The names give no hint of that meaning. The nearby comment in this file already has to explain that "S means a new node must be created". I want the reads to say `compoundKeyHash` and `inserting`, which match the local variable names and the surrounding call sequence. I could add more comments instead, but renaming the fields does the same job without extra text that can drift out of date.

This is purely a naming change. Behaviour must not change, and the order of calls (the hash read, `currentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, then the branch) stays as it is. The composer class itself has to rename the fields. Every layout that reads them needs the same update, including comments that mention `S` or `T`. Some comments elsewhere probably still mention `S` or `T` and need a look. I should also search for any remaining `.T` or `.S` accesses on composers. A test should confirm that the first composition creates nodes and recomposition reuses them.